Remote images across the app are loaded through a utility named CustomDialog, which has several differently named methods (display, displayImage, loadImage) for the same job. The name misleads readers, and the mix of method names is confusing. Image loading should go through one clearly named helper with a single display method.

Right now CircleDetailActivity calls new CustomDialog(this).display(info.getPic(), picImage) to put the circle's picture into picImage. Adapters elsewhere reach the same behaviour through displayImage or loadImage. StartAdActivity uses a two-argument constructor, and StyleTextLoadCallback uses a loadImage overload that takes a callback. I am replacing the class with com.ralsanex.library.utils.ImageLoader, which has display for view targets and loadWithCallback for the callback case. Keeping CustomDialog and adding aliases would leave the misleading name in place, so every call site moves over to the library class instead.

In this file the work is an import swap and a one-line call change. The picture view and the follow-state logic after it stay as they are. Other callers must move too, and some of them are not yet visible to me. A compile check should show that no CustomDialog references remain. After that, a quick visual check that circle pictures, list thumbnails and the start ad still load would confirm that display behaves like the old methods did.